In AutoLoginCallback, the parameter of onLoginSuccess is named loginReturn. That name reads like a return value and does not say what it holds. It should get a descriptive name that matches its LoginInfoBean type, as part of a wider readability cleanup of the login code. Behaviour must not change.

onLoginSuccess takes a LoginInfoBean and does two things. It stores the bean through TwBaseInfo.gSessionObj.setInfoBean, and it calls loginManager.onLoginSuccess2 with the account, plus the pwd, cancelResetLogin, cancelResetMsg and the fcm flag, which are read from getData(). The only problem is the parameter name. "loginReturn" hides the fact that this is the login info bean. Elsewhere in the same cleanup, LoginManager's one-letter "f" is becoming "dialog". Renaming the parameter to loginInfoBean makes the method read the same way.

This is purely local. A parameter name is not part of the Contract.LoginCallback signature, so the interface and other implementers do not need to change. Callers do not need to change either. I have to replace every use inside the body, including the four getData() calls, so that nothing still refers to the old name. Otherwise the file will not compile. No new test is needed. Existing auto-login behaviour should still store the session info and pass the same values on to onLoginSuccess2.